Remote calls in the app are handed out as a custom `Flow2` wrapper instead of a plain coroutine `Flow`. Every repository, facade interface and test fake has to wrap and unwrap flows for no gain. Callers should get standard `kotlinx.coroutines.flow.Flow` values directly, so they can use ordinary flow operators and write fakes with plain `flowOf`/`emptyFlow`. The emission behaviour must stay the same.

`RemoteResponseMapper.remoteFlow` builds an ordinary `flow { }` and then wraps it with `Flow2.of(...)`. The only job of the wrapper is to carry the flow across the API boundary. The `remoteFlow$default` bridge casts the result to `Flow2<Resource<T>>`, and Java callers such as `EInvoiceFlowRepository` go through that bridge. The fix is to return the inner `flow { }` directly, type both functions as `Flow`, and change the cast to `Flow<Resource<T>>`. I'm not keeping `Flow2` as a thin alias or subtype, because that keeps the wrapping ceremony in every repository. Dropping it means the Java interfaces (`CustomerService`, `InsuranceRepository`, `PaymentsFacadeApi`, `TeaserSource`) and `RemoteDataLoader` all move to `Flow` in the same change. `DataSourceManager.observe` then returns `fetch(...)` directly.

The body of the flow stays exactly as it is. Loading is emitted only on the remote path. The cached path emits one value and completes without calling the API. The mask bits for the defaults (1, 2, 8, 16) keep their meaning. Test fakes like `MainStartRuleTest` and `TasksNewOnlyTest` need to return raw flows. A test should pin down that `remoteFlow(useRemote = false)` never invokes `onCallRemoteApi`, and that the remote path emits loading first. I still need to check every remaining `Flow2` import and caller in the rest of the project.